The attached-picture strip sizes itself wrongly when more than twelve images are attached. Beyond twelve, the width stops growing, so the extra images are squeezed or cut off. The width should keep growing by one column for every three images, however many there are.

The width of the image container grows in tiers. Up to nine images it is three times `DynamicView.dynamicWidth` minus 25dp per image. For any count above nine it is a flat four times that width, minus the same per-image margin. That fits ten to twelve images, about three per column. From thirteen on, the column count no longer matches the number of images, so the container is too narrow.

I'll replace the fixed multiplier with a ceiling of the count divided by three, computed with integer division as `(imgList.size() + 2) / 3`. Ten to twelve images still give four, so those cases don't change. Thirteen to fifteen give five, and so on. The per-image margin term stays as it is.

I only need to touch the final else branch. The comment after the branches, about counts not divisible by 3, describes later logic that probably overrides this width, and it still needs a look to confirm it agrees. Tests should cover sizes 10, 12, 13, 15 and 16.